The coroutine scopes in VideoPlayerControlsHolderTV are misnamed. The scope called mainScope actually runs on Dispatchers.Default, and the one called ioScope runs on Dispatchers.Main. Anyone reading the scrubbing, ad-reload or hide-controls code will assume the delay jobs run on the main thread, or that some IO scope exists, and both guesses are wrong. Please rename the two scopes so each name says which dispatcher it uses, and update the comments that mention them. This is a readability fix only. Threading, timing and release behaviour must stay exactly as they are now.

The holder class creates two coroutine scopes. `mainScope` is `CoroutineScope(Dispatchers.Default)` and `ioScope` is `CoroutineScope(Dispatchers.Main)`. The KDoc above them states the mismatch openly, which suggests someone noticed it and documented it rather than fixed it. Every delay-based job is launched from `mainScope`: the 1450 ms manual-scrub apply, the ad reload after `seconds * 1000L`, `scheduleHideControls`, and the auto-scrubbing loop. Each of them hops to Main with `withContext(Dispatchers.Main)` before touching views. `release()` cancels both scopes.

The problem is purely in the names. "mainScope" reads as "runs on main", so someone might drop the `withContext(Dispatchers.Main)` and assume the view updates are already on the UI thread. "ioScope" suggests blocking IO work even though it dispatches to Main. The comment inside the auto-scrub loop has to say out loud that "mainScope runs on Dispatchers.Default", which is exactly the kind of warning a better name would make unnecessary.

One option is to swap the dispatchers so the names become true. That would change behaviour: delays and loop ticks would run on Main, and the hop to Main inside each job would then be redundant. I want zero behaviour change, so I rename the scopes instead. I'll use `defaultScope` for the Default one and `mainThreadScope` for the Main one. I prefer `mainThreadScope` to just `mainScope` because reusing the old name with the opposite meaning would confuse anyone reading history or an in-flight branch. I'm also not removing the unused-looking Main scope here. The lines I'm working with only show `ioScope` being cancelled in `release()`, but other uses elsewhere in the class still need a look, and renaming is the safer scope of work.

Everything else follows from the rename. The KDoc needs updating, as do the launch sites in the manual-scrub, ad-reload, hide-controls and auto-scrub paths, the two cancels in `release()`, and the inline comment in the auto-scrub job. Both scopes are public `val`s, so I should search the project for any outside references to `mainScope` or `ioScope` on this class, for example from a fragment or from tests. The compiler will flag any I miss. The comment in `release()` about cancelling scopes stays accurate as written.

Since nothing behavioural changes, the existing tests should pass untouched. If I add coverage, it should pin down two things. First, that jobs launched by `scheduleHideControls` and the scrub paths still perform their view work on the main thread. Second, that `release()` cancels `hideControlsJob`, `reloadAdJob`, `autoScrubbingJob` and `applyManualScrubbingJob`, so none of their callbacks fire after release.